Signing in doesn't tell our backend which device belongs to the user. Push registration does nothing right now: no registration id is sent, and clearing tags leaves them untouched. Users therefore never get pushes meant for their account on the phone they are using. After a successful sign-in, this install's push registration id should be attached to the user on the server, so pushes reach the right device.

Right now PushRegistry has empty bodies. registerToken ignores its argument, and clearTags and clearAllTags have no effect. So whoever calls registerToken, probably around login or when the push SDK hands over an id, gets nothing out of it. I'm adding a form-encoded POST to push_tokens on NotificationAPI that carries registration_id. registerToken will call it through ApiClient with enqueueWithBlock. It returns early when the id is null or empty, or when AccountManager says nobody is logged in, since the server has no user to attach the token to. The response doesn't matter, so the callback ignores it. Both tag-clearing functions will go through TagManager.reset() on the push SDK. I still need to check that login actually calls registerToken after the account is stored, so the logged-in guard passes.

The test should cover the user-visible path. It starts MainAppActivity so push setup runs, then opens LoginActivity, types the buyer credentials and presses the login button. Then it waits until the fake server's users table shows user 2 with a registration_id. It asserts that this value equals UmengRegistrar.getRegistrationId for the application, which ties the stored token to this install. That needs the fake server to accept push_tokens and record the id on the user. It also needs the `server` and `type` test helpers, which the test imports.